The season list screen can crash or leak its views when the user navigates away and back while a list update is still waiting for movie data. The pending work then touches a binding that belongs to a destroyed view. The view state should be released with the view, and that work should stop when the view goes away.

In onChanged, when the paged list is non-empty, I launch a coroutine on the fragment's own lifecycleScope. It awaits AnimeRepository.awaitMovieList() and then sets binding.swipeRefresh.isRefreshing to false. That scope follows the fragment, not its view. If the view is destroyed while the fragment stays alive, for example on the back stack, the coroutine keeps running and writes to a swipeRefresh from a dead view. The backing _binding is also never cleared, so the old view hierarchy stays reachable between onDestroyView and the next onCreateView.

I'll launch on viewLifecycleOwner.lifecycleScope so the wait is cancelled with the view. I'll also add an onDestroyView override that nulls _binding. Keeping the fragment scope and null-checking the binding would also avoid the crash, but it lets pointless work continue after the view is gone.

The observer registration probably also needs a look: if the LiveData is observed with the fragment itself as owner, onChanged could fire with no view, and viewLifecycleOwner would then throw. I'll confirm it uses the view lifecycle owner.

A test should destroy the view while awaitMovieList is suspended and assert that nothing crashes and that the coroutine is cancelled.